The lazy-provider class that builds activity-owned objects by kind has a crowded import block. It pulls in single-use, unclearly named types from androidx.lifecycle and package b, plus Kotlin function and intrinsics types. The wanted outcome is a slimmer header where those few opaque types are named in full where they are used, so readers can see which package each comes from. Behaviour must stay the same.

ActivityLazyProvider imports androidx.lifecycle.U_2 and Z_2, b.m_2 and b.t_2, and Kotlin's Function0 and Intrinsics. In the visible code, t_2 appears only in the default branch, where it wraps a J.j_2 back action into a dispatcher. Z_2 appears only in case 0, as the cast on mainActivity.t.getValue(). Each is used about once, so I will drop those imports and write b.t_2 and androidx.lifecycle.Z_2 in full where they appear. I will update the class comment to say b.t_2 as well. The other classes in this set are moving to readable Compose and Kotlin types, and this keeps the headers in line with that.

U_2 and m_2 are probably used only inside the API 33 observer registration, if at all, so I need to check that block before removing their imports. I also need to check that the `new t_2(backAction)` call still resolves once the import is gone. The kotlin.jvm.Function0 and kotlin.jvm.Intrinsics paths must be confirmed to resolve, since the other files import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A compile check is the main guard here. A test should confirm that the default kind still returns the dispatcher below API 33 and that case 0 still returns the activity's value.